When a user saves an invoice before any clients or goods have been stored, the app crashes instead of showing the message meant for that case. A missing client or goods list should be treated as empty, so the user sees that message and the app keeps running.

Inside the branch where invoiceDate, invoiceTax and invoicePayTime are all non-empty, the code reads "ClientSingleList" and then "GoodsSingleList" from userProfilePrefs with a null default. Each value goes straight into Objects.requireNonNull. When the key has never been written, which is probably the case for a new user with no saved clients or goods, getString returns null. requireNonNull then throws, and control never reaches the isEmpty checks or the message that handles the empty case. The old comment already describes this failure.

The smallest fix is to pass "" as the default for both reads. A missing key then reads as empty and falls through to the existing message path. I am keeping the requireNonNull calls because they do no harm. I prefer this to wrapping the reads in null checks, because the "nothing stored" case should behave exactly like "stored but empty". A test should clear both keys and check that pressing save shows the message and does not throw. It should also cover the case where clients are present but goods are missing.